The parking info list still reads its colours through the TDesignColors holder. Other screens in the design system are moving to the top-level colour values in app.design.typography, so this file should use them as well. The wanted result is the same look: an 8dp neutral6 divider band above the parking tab, and neutral3 for the "more" label.

Today ParkingInfoListComposables imports app.design.typography.TDesignColors. It uses TDesignColors.neutral6 for the 8dp Divider that sets the parking section apart, and TDesignColors.neutral3 for the navi_vertical_more Text. The same colours are reachable as top-level values in app.design.typography, as the valet list and the product empty message use them. Keeping the object here would leave this file as one of the last users of the holder and would block removing it. I import neutral3 and neutral6 directly, swap the two references and drop the TDesignColors import. I keep TypographyTokens and the other imports as they are.

A wrapper or alias over TDesignColors would add indirection for no gain. Direct imports match the sibling files. The colour values should not change, although it is worth a quick look that the top-level neutral3 and neutral6 resolve to the same Color as before. Nothing in this file shadows those names. A screenshot test of the parking section should pin down the divider colour and the label colour.